Decoding an array of uint32 values in StructureOfIntegers does not return every element. After the first value the remaining bytes are lost or mishandled, so the resulting list is incomplete or wrong. Every integer in the payload should be decoded, in order.

Inside the while loop, struct3 serves as the cursor: its getSubBytes() holds the bytes still to be read, and each pass should read one uint32 and then trim 4 bytes. But the loop overwrites struct3 with the result of SomeIpStrTool.getSomeIpStructUint32. From then on, the loop condition and the setSubBytes trim act on the freshly parsed struct rather than on the remaining buffer. That struct's subBytes is probably not the leftover input. It may just be the empty default, which either ends the loop after one value or asks arraycopy for a negative length. Union1 has the same loop and the same fault, so I fix both in the same way.

The smallest fix is to keep struct3 as the cursor and hold each parsed result in its own local, reading getLongValue() from that local. I could instead switch the cursor to the parsed struct's getBytes(), but that depends on what the tool places there. Trimming subBytes directly keeps the 4-byte step explicit. If the remaining length is not a multiple of 4, the final trim may still misbehave, and that needs checking separately. A test should decode several uint32 values, including 4294967295 as a long, and check the full list and its order.